Several lambda and action classes cache Unit.INSTANCE in a local variable at the top of a method and return that local from every branch. This is noise that makes the branches harder to read. Each return should name Unit.INSTANCE directly, with no change in behaviour.

In OutlinedButtonLambda.d, the first statement stores Unit.INSTANCE in a local called unit. Each switch case (0, 1 and default) does its composer work and then returns that local. The local does nothing except alias a singleton, and it sits far above the returns that use it. The same pattern appears in the coroutine e methods, the counter, text, SMS and link actions, and MultiActionRunnable, so I am cleaning them up together for consistency.

I am dropping the local and returning Unit.INSTANCE directly from each case. I considered keeping one shared return after the switch, but every case already returns inside its own block, so restructuring would reach beyond the alias. Since Unit.INSTANCE is a singleton, identity and behaviour stay the same. Where a result variable was seeded from the local, it now takes Unit.INSTANCE directly. I still need to check that no other use of unit remains in any method I touch. A test should confirm that each kind still returns Unit.INSTANCE and still calls the composer the same way.